When the treasure box is opened from its entry, the page that opens should cover the whole screen it is laid over. Today the test only checks which URL the page loads, so a page that comes up shrunk or clipped would still pass. It should be pinned down in the test.

After clicking the entry's rootLayout, the test finds the BrowserFragment by its tag "BrowserFragment". It then checks the URL, including room_id and windowTransparentMode=true, and fetches the HTML. Nothing checks the page's geometry. A transparent overlay page that is laid out smaller than the screen would look broken, but the test would still go green. I want to compare the page against the activity's android.R.id.content view, because that is the area the page sits on.

Layout happens after the fragment is added, so I cannot assert sizes straight away. I'll use waitFor until the bindingOrNull containerFL matches the content view's width and height, with null-safety for the stretch before the binding exists. Matching the container alone is not enough, because the web view inside could still be smaller. So I'll also assert that containerFL's first child has the content view's height. If the fragment or its container sizing misbehaves, the test should fail rather than hang, and waitFor will presumably time out with its message.